The auth-flow tests cover sign-in, registration and password restore, but two parts of registration have no tests. The city picker opened from registration is untested: nothing checks that it asks the backend for the regions of the chosen country and lists them. The SMS code screen is also untested for Google's SMS user-consent flow. When a code arrives and the user allows it to be read, the code should be filled in and sent, the account created, and the user taken onward. Both are easy to break without anyone noticing, so they need regression tests.

The auth-flow test class already drives the screens reached from AuthActivity under Robolectric against a fake backend. It uses helpers such as `waitFor`, `next(activity)`, `shows<…>` and `view<…>`, and seeds `backend.db` and `localData` directly. Neither the country/region picker nor the consent path of EnterSmsFragment is exercised. I can add both tests in the same style without touching production code, if the fake backend serves what they need.

For the picker, I build CountryActivity and expect RegionsFragment in `countryContainer`. I wait until its `rvCountries` adapter reports three items and the first view holder is bound, because the load is asynchronous. Then I check that the first row's `tvName` reads "Акмолинская область" and that the last backend request carried `country_id=81`. That pins both the rendering and the query parameter. The fake data probably needs regions for that country, and possibly more cities. NewDesignTest's city sheet will then count five rows instead of three. Astana is no longer first, so it has to click position 1 to still get "Астана". I'll update that test together with this one.

For consent, I seed `localData` with a city, the name "Дана" and the phone "87055555555". I put EnterSmsFragment into `regContainer` with `commitNow`, and store the code "482913" under "7055555555" in the fake auth codes. The key has no leading 8, which I assume is how the app normalises phones; I should confirm that. I send an `SMS_RETRIEVED_ACTION` broadcast with a SUCCESS status and a consent intent, then idle the main looper so the receiver runs. The fragment should start that consent intent for result. I check that the started activity's action matches the consent intent. Then I answer with RESULT_OK and an `EXTRA_SMS_MESSAGE` of "Ваш код: 482913", so the code must be pulled out of the surrounding text rather than taken whole.

The assertions are that the next activity is IntroActivity and that the newest user in the fake db has fio "Дана". Together they show the extracted code was sent and registration finished. One edge case: the result has to be delivered to the intent that was actually started for result, so I take it from `nextStartedActivityForResult` before checking the started action.